The validation helper in EditTextUtil is named as if it reports success, but it returns true when a field fails. In the subscription form's submit path this makes the check read backwards: an empty "else if" branch follows a call that seems to mean "valid". The local flag is also misspelled "submited". The naming should state what the result means so the submit logic reads correctly, with behaviour unchanged.

Today validateAndSubmit in AddSubcriptionActivity returns false at once if the network is not ready. It shows a toast if both number and address are empty. It then calls EditTextUtil.validateFields on mEtNumber, mEtAddress and mEtReason, and queues MSG_SUBMIT only when none of those calls returns true. validateFields loops over the edit texts and checks trimmed text for emptiness. Its true result means a failure, which the javadoc here has to spell out because the name says the opposite. I'll rename the helper to hasInvalidField so the condition reads directly as "a field is invalid". That makes the empty branch self-explanatory, and the javadoc no longer needs to warn about inverted semantics. I'll also fix the "submited" typo. Inverting the return value instead would mean touching every caller's logic, which is riskier than a rename.

Every other caller of validateFields must switch to the new name. I don't need to search the project for them, because the compiler will catch any that are missed. The contact field stays unvalidated and the short-circuit order stays the same. A test should pin that an empty required field blocks submission and returns false, and that valid fields queue exactly one submit and return true.